Each screen test sets up sign-in and the device's GPS fix in its own way, with slightly different permission and provider steps. The track-screen test should rely on the same shared setup as the other tests, so they all put the device in the same state.

Today the track test signs the driver in through actAs. It grants only ACCESS_FINE_LOCATION, takes the shadow LocationManager itself, and feeds it a Location built by a shared fix(lat, lng) helper that the offers test also uses. It does this twice, to move the vehicle marker. MainTest and the offers test each have their own near-copy, and a top-level setLocation also sits in the main fragments test. They differ: some grant the coarse permission too, and some enable the GPS provider. I am moving sign-in and location setup into AppTest as use(user) and setLocation(lat, lng). setLocation grants both permissions, enables the GPS provider and simulates a fresh fix. Every subclass, including OrderScreens, inherits them, so no test keeps its own copy.

In this test I swap actAs for use(driver) and call setLocation for both positions. Calling setLocation again is harmless, since it only re-grants and re-enables before the new fix. I still need to check whether actAs did anything beyond saving the user. The test should still pin the marker moving to each fix and the "2.31 km" far-from text.